Two problems in the GUI settings font handling need fixing. Looking up the next larger font size ignores the size passed in and compares against the stored system font size, so with the default of 0 it always returns 9. Refreshing the font list empties it straight away and refills it in the background, so other code can read an empty or half-filled list. Both should behave correctly.

In the size lookup, the loop over availableSizes compares each entry with nSystemFontSize instead of the method's size argument. The result therefore has nothing to do with the request, and when the system size is still 0 the first listed size that is larger, 9, always wins. The fix is to compare against size so the method returns the first listed size greater than the one asked for, and falls back to nextSize = 11 only when no listed size is larger. A test should pin this down: pass a size in the middle of the list and check that the next larger entry comes back, regardless of nSystemFontSize.

In refreshFontList, allAvailableFontsList.clear() runs on the caller's thread while a low-priority thread adds font names one at a time. Readers can see an empty or partial list, and the unsynchronized add calls also race with any reads. I could wrap the access in locks, but it is simpler to build a fresh ArrayList inside the thread, publish it with a single assignment, and mark the field volatile so other threads see the complete list. Until the swap, readers keep the previous contents. Any caller that holds on to the old list object keeps the stale copy, so code that caches the reference probably needs a look. Anything that still mutates the list in place would also undermine the swap.